Two behaviours of the remote node jobs need to be covered by tests. First, the range test chart should plot the success percentages on their own axis, labelled with the "success" unit text. Today the test only checks the received-packets and percentage labels. Second, an over-the-air firmware update of a remote node should not close the local module's link when another part of the program still holds that module through the connections manager. If it does, that other page silently loses its connection. The trace logger test should also reflect that the logger now holds the module's link.

The range test case in RemoteNodeJobsTest waits until #receivedPacketsLabel reads "3" and then checks that #percentageLabel starts with "100". Nothing checks the chart. The firmware update case opens the FIRMWARE_UPDATE tab for the remote node, waits for "3013 (newest)", runs the update, and checks the success text and the node's new fw. It never looks at the local module the update goes through. I want both behaviours pinned down. Other code probably has to change for them to hold, and I still need to look at how the update job releases the local module.

For the chart, I look up any shown NumberAxis whose label equals the bundle string rangetest.unit_success. I use the bundle rather than a hard-coded string so the test holds in any locale. I use a predicate lookup rather than an id because axes inside a chart are easier to find by type. The shown() helper keeps a hidden axis from another tab from matching.

For the firmware update, the realistic risk is that the job disconnects the local XBeeDevice outright when it finishes. That would cut off anyone else holding it. I simulate another holder the way the trace logger test already does: get the XBeeDevice from the XBeeModule for "STANDIN DM" and connect it through XBeeAddon.getXBeeConnectionsManager() under the key "TEST" before opening the tab. After the update I assert local.isConnected(). Then I disconnect with the same key so later tests start clean. The disconnect comes after the assertions, so a failed assertion leaves the holder connected. That is acceptable but worth remembering if tests start to interfere with each other.

TraceLoggerControllerTest needs a matching adjustment. The logger is no longer a pure listener: it holds the module's link so it can read what the module sends. I update the comment to say so. After the start button is selected, I also wait up to 10 seconds for xbee.isConnected() before the "TEST" connection and the NI read. That way the test doesn't race the logger's own connect.